The check-day item binding, like our other hand-written bindings, is written against a base class named t_2 whose methods carry unclear one-letter names (i, l, j, d, g, m). They should use the standard data-binding API instead: the usual lifecycle method names, and no `final` on the class. The standard contract also requires invalidateAll and onFieldChange, which these classes do not provide, so a full rebind cannot be forced. Readers should be able to follow these bindings without decoding the names, and they should behave like any other data-binding class.

CheckDayItemBinding extends ActivityDetailItemBinding and is declared `final`. It builds its six-slot view array through a static call on t_2 (the `i` method) and tags the root with `l`. It queues rebinds with `j`, runs the binding pass in `d`, reports pending work in `g`, and accepts variables in `m`. The constructor clears the view tags and sets dirtyFlags to 4, the full-rebind bit. Setting the bean (id 3) ORs in 0x2, notifies property 3 and queues a rebind. What the one-letter methods actually do is unclear from the names, and the class has no way to reset to the full-rebind state after construction.

I am moving every call and override to its standard ViewDataBinding name. mapBindings takes the (null, root, 6, null, null) form, and the rest map across as setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. ActivityDetailItemBinding probably moves onto ViewDataBinding in the same sweep; I still need to check it. The standard base declares invalidateAll and onFieldChange abstract, so I have to supply both. invalidateAll takes the lock, resets dirtyFlags to 4 (the same value the constructor sets) and requests a rebind. onFieldChange returns false, because this binding observes no fields. I am dropping `final` from the class so it matches the other converted bindings. The lifecycle overrides stay `final`.

The other binding classes (FrameLayoutBinding, PopupDialogBinding, BallNumBinding3, LinearBinding) need the same rename and the same two overrides. In each, invalidateAll restores whatever value that class's constructor sets. Any caller that still uses the old single-letter names has to move to the new ones. I have not yet checked whether such callers exist.

A test should check the following:
- hasPendingBindings is true right after construction.
- After executeBindings it is false.
- invalidateAll makes it true again.
- setVariable with id 3 returns true and makes bindings pending.
- An id it does not recognise returns false.
- onFieldChange always returns false.
- A first executeBindings with a null bean does not throw.